The connectivity check crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, and likewise on devices without Wi-Fi, instead of reporting the connection state. It should treat a missing network type as not connected and keep working, so these devices can use the app.

In InternetCheck, the method asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and then calls getState() on them without a null check. getNetworkInfo returns null when the device has no interface of that type, so on a Wi-Fi-only tablet info1 is null and the check throws a NullPointerException before it can return true or show the "NO INTERNET CONNECTION!" toast. The fix is to guard each lookup: a type counts as connected only if its info is non-null and its state is CONNECTED. A missing type then just makes its half of the condition false, and the existing else branch with the toast still handles the case where neither is connected.

I'm keeping the current per-type approach rather than switching to getActiveNetworkInfo or the newer callback APIs. That would change behaviour for other network kinds and goes beyond this crash. A test should mock getNetworkInfo to return null for mobile with Wi-Fi CONNECTED and expect true, and null for both and expect false with no exception.